In the servers panel, two status glitches show up when the user clicks around during long operations. If I start a server and then select a different one before the start finishes, the newly selected server is shown as starting and the one actually launching is not. Separately, while an outside reachability check is running, any control refresh (for example a selection change) turns the "check from outside" button back on, so a second check can be fired while the first is still pending. The starting state should stay on the right server, and the check button should stay off until the check returns.

Today stateOf reports STARTING for whichever server is currently selected whenever busy is set. The comment there assumes this is enough because startServer is only reached for the selected server. But the selection can change while the start worker runs. Once it does, the label follows the new selection and the server really being launched looks like it is in some other state. The button flag for the outside check has a similar problem. The check method turns outsideButton off directly, but refreshControls later computes its state from hasServer && !busy alone. Any refresh that happens while the check is still running re-enables it.

For the start case, I record the target in a field `starting` right before busy is set in the start path. stateOf then compares against that field instead of `selected`. busy stays the panel-wide lock, and `starting` only says which row gets the starting label. I don't strictly need to clear `starting` when the start finishes, because stateOf checks busy first. A stale value is harmless until the next start overwrites it.

For the check, I add a `checking` flag and fold it into the outsideButton condition in refreshControls. It is set on the event thread just before the button is disabled and cleared inside the Ui.later callback, next to setOn(true). Both writes happen on the event thread, so the flag doesn't need to be volatile the way busy is. I still need to look at whether any path skips that callback, such as an exception thrown out of AddressCheck.check before Ui.later runs. In that case `checking` would stay true and the button would stay disabled.

A test should start server A, select server B mid-start, and assert that A reads as starting and B does not. It should also trigger a refresh during a check and assert that the button stays off until the result arrives.